When playback starts, clients such as the mini player and the listen dialog get a playing state with none of the extras they rely on, such as sourceId 888, the current chapter, total time, play mode and timer. They then ignore it and never show that audio is playing. Starting playback should announce the playing state with these extras, and tests should be able to check it.

Right now notifyStartPlay only sets seekType and writes a PlayHistoryVO, the same way record() does. Its doc comment says it leaves the playback state to MediaSessionConnector. The trouble is that the states the connector publishes carry no extras, and clients only act on states tagged with sourceId 888. So even when ExoPlayer is playing, a screen like the main activity's play-status icon never changes to pause. I'd rather not have clients accept any state, because they need the "vo", "totalTime", "playMode" and timer values.

So in notifyStartPlay, before the history write, I'll build a PlaybackStateCompat myself. It gets STATE_PLAYING, the current position from mExoPlayer, speed, and SystemClock.elapsedRealtime(). Its actions are buildPrepareActions() or buildPlaybackActions(). The extras bundle mirrors the other 888 states. mExoPlayer.duration may still be unknown at this point, which clients probably tolerate. Tests should cover this: play a PCM WAV from the test server through a test decoder, then assert that the activity sees STATE_PLAYING and the pause icon. Backstage should keep playing, and quit should reach STATE_STOPPED.